The continue-button field in ChangeAccountDialog is misspelled as mContinuteBtn. It is used where the view is looked up and where its click listener is set. The misspelling makes the field harder to search for and read. It should be spelled correctly, and the dialog should behave exactly as it does now.

ChangeAccountDialog declares a private Button named mContinuteBtn. It assigns it from findViewById using the "btnContinue" resource id and attaches an OnClickListener that calls into mListener. The name is a typo of "Continue". Because the field is private, renaming it is local to this class. I update the declaration, the findViewById assignment and the setOnClickListener call, and the compiler will catch any reference I miss. The layout id "btnContinue" is already spelled correctly, so it stays as it is and no resource file needs changing.

This belongs to a small cleanup pass across the SDK. Nearby classes are replacing the literal 0 toast duration with Toast.LENGTH_SHORT, and PwdErrorDialog.createDialog is returning the new dialog directly instead of through a temporary variable. For this file, the rename is the only change, and behaviour stays the same. No dedicated test is needed beyond the build compiling and the continue button still reaching the listener when tapped.